The parameter in `handleNativeCallback` of the C1 cat function class is spelled `glasId`, but the field it is compared against is `mGlassNo`, and the helpers take a glass number. The misspelled, misleading name makes the glass-filtering logic harder to read. Rename the parameter consistently throughout the method so it clearly means the glass number, with no change in behaviour.

Right now `handleNativeCallback(int msgId, int glasId, int arg1, Object obj)` drops callbacks for other glasses by checking `glasId == mGlassNo`. It then hands `glasId` to `FunctionUtil.startRecordSendAudio`, `FunctionUtil.resumeAudio` and `FunctionUtil.stopRecordSendAudio`. The value is a glass number, the same kind of value as `mGlassNo`. Calling it an "Id" and misspelling "glass" makes a reader wonder whether it is a different identifier. I rename it to `glassNo` so it matches the field and the meaning. I don't add a comment explaining the mismatch, because the new name already makes that clear.

The rename has to reach every use inside the method: the equality check and the three `FunctionUtil` calls. If I miss one, the code won't compile, because the old name no longer exists. A parameter name isn't part of the method's signature in Java, so the `@Override` of `BaseFunctionC1` and any callers need no change. Only the name changes. The comparison and the arguments are the same, so dispatch behaviour doesn't change. No new test is needed; existing callback tests should still pass.